The generated view binding classes each call their own "ViewFinder" helper, and the helpers are imported from different packages (bindings, binding, viewbinding, viewutils). Some use findChildViewById and others findView, and some add explicit casts. Every binding class, including the one for tickets_list_item_train, should use the standard AndroidX view binding lookup. This makes the code consistent, stops it depending on scattered private helpers, and keeps it in line with what the view binding library expects. Each binding must still report the first missing view id exactly as it does now.

The train ticket list item binding builds its object by looking up fifteen child views in a fixed order: date_from, date_to, ic_train_route and the rest, ending with wagon_title. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block if the result is null. The comment says lookup stops at the first view that is not found and later views are not checked. The ViewFinder it uses is imported from a package called bindings. The sibling bindings import a class with the same name from binding, viewbinding and viewutils, and they call either findView or findChildViewById. That is four homes for what should be one operation.

This inconsistency is the problem. Each binding depends on whichever helper its import names, and it is unclear whether those packages still exist or all behave alike. That still needs a look, but the varied names make me doubt they are all valid. The view binding library already ships androidx.viewbinding.ViewBindings with a generic findChildViewById(View, int), and that is what these classes should call. I am choosing it over consolidating onto one of the existing ViewFinder variants. Picking one of them would keep a private helper that every binding has to track, and the library call is the one these classes are meant to use.

Because the library method is generic, the assignment infers the target type, so no cast is needed. In this file the calls already have no casts, so only the import and the receiver change. In the sibling files that cast explicitly, such as TrainGalleryItemBinding and WagonsListGroupItemBinding, the casts can go. Their comments about a wrong view type throwing ClassCastException rather than the missing-view error still hold, because the inferred cast happens at the same assignment. The order of lookups, the null checks and the break missingId flow stay exactly as they are. The reporting of the first missing id therefore stays the same too.

One edge case is the root view itself. DrawerBinding casts rootView to NavigationView, and DialogCitiesFilterBinding treats llMainContainer as the root. Neither of them looks those up by id, which suits a lookup that, as I understand the library, searches only the children of the root. I should still confirm that no view in this train item binding is the root under one of the looked-up ids. None of the fifteen appears to be, but the layout deserves a glance. If rootView is not a ViewGroup, the library lookup probably returns null, which would surface as the first id being missing rather than as a crash elsewhere.

Beyond this file, every other binding that imports a ViewFinder has to switch in the same way, including the ones not yet touched. The build must also have an androidx.viewbinding version that provides ViewBindings, which I need to check in the dependency setup. Once nothing references the old ViewFinder classes, they can probably be deleted. That is worth checking with a search before removing them.

A test should inflate tickets_list_item_train and bind it, then assert that all fifteen fields are non-null and have the expected types, for example that icTrainRoute is an IconView and rvAdditionalInfo is a RecyclerView. A second test should bind a root that lacks one of the ids, say time_from. It should assert that binding fails, that the reported id is time_from, and that views earlier in the order did not cause the failure. That pins down the stop-at-first-missing behaviour the comment promises.